When a downloaded game fails to install, for example because the archive won't unzip, the download task still reports normal completion and deletes the backup of the previously installed game. The failure should be reported as an installation failure, and the old game's backup should be kept so it can be recovered.

The download task runs the download synchronously and reports 201 if it was cancelled. Otherwise it returns super.getEndProgress(). Later, the completion step deletes the game path's backup, the copy that carries BACKUP_SUFFIX. The install step can already record 202 in `result` when installing fails, but nothing checks it. So a bad archive reads as success, and the backup, which is the only good copy of the game, gets wiped. The fix is to return `result` when it equals 202, keeping 201 first for cancellation, and to skip the backup deletion when `result` is 202. I'd rather guard the deletion than restore the backup right away, because keeping it leaves recovery open. Checking `result` at the two places that decide the outcome is smaller than changing how GameInstallTask signals errors.

RetroArchArcadeInstaller and RLSimulatorTask have the same pattern and need the same 202 pass-through. A test should create a game folder holding a zip that isn't a real zip, next to a ".back" folder with a file in it. It should call onComplete and assert that the backup file's contents survive.